The My Challenges screen no longer builds against the reworked base map-container fragment and its sibling screens. It still uses the old configuration-change check, the old layout and toolbar setup calls, and a private menu handler that now collides with a base-class method. Its challenge list observer also does not handle null entries in the list. Separately, tapping "All challenges" opens a paywall experiment instead of the challenges list. The screen should compile, open the full challenges list with the usual transitions, and count the screen view only on a fresh visit.

Right now the fragment tracks the MY_CHALLENGES screen only when `isConfigurationChanged` is false. It inflates its layout with `LayoutHolder.full` and wires the toolbar through `setSupportActionBar`. The sibling fragments (ChallengesFragment, MyPageFragment, DiscoverFragment) are moving to a `savedInstanceState == null` check and `setupToolbar`, so the base class probably no longer offers the old members. Using the bundle check keeps this screen in line with the others, and it needs nothing new from the base. One edge case: after process-death restoration the bundle is non-null, so the screen is not tracked again. That is the same behaviour the siblings accept.

`onMenuItemSelected` is private, but the base class now apparently declares a method with the same signature, so it has to become an override. The toolbar's click listener still calls it directly. I should check whether the base also routes menu clicks to it, because that would handle a tap twice. For "All challenges", `PaywallExperiment.withConfig()` goes away. Instead I open `ChallengesFragment.newInstance()` through `openFragmentWithTransitions`, which mirrors how ChallengesFragment navigates back here after login.

The `challenges2` LiveData probably now emits a list whose elements may be null. I pass `it?.filterNotNull()` to `showChallenges`, so a null list stays null and only the null entries are dropped. Tests should pin down three things: the screen is tracked on first creation but not on recreation with saved state, the menu item opens ChallengesFragment and returns true while other items return false, and null entries never reach `showChallenges`.